Three test classes (SaveConfigTest, ImportConfigTest and KeyEditorTest) each repeat the same five lines to get into the key editor. They start SpaceHomeNoLineSettingActivity with type 1, wait for the first-run key guide, click past it and return its result. This copy-paste makes the tests noisy and brittle. If that first-run flow changes, every copy must be fixed. The tests should reach the editor in one shared step.

Right now each of these tests builds an Intent from RuntimeEnvironment.getApplication() for SpaceHomeNoLineSettingActivity with the "type" extra set to 1. It then uses next to pick up the SpaceHomeMyDialogKeyGuideActivity the editor opens, clicks R.id.tv_the_key on it, and calls returnResult so the editor gets the guide's result. The sequence is identical in all three places. The start, next, click and returnResult helpers already live on the abstract base PadTest, so that base class is the natural home for a shared static helper that returns the ready editor.

I'm moving the sequence there unchanged rather than making a JUnit rule or a setup method. Not every test in these classes wants the editor open; KeyEditorTest probably has other tests that start differently. Tests also call connect first, so the helper must not connect on its own behalf. PadTest then needs imports for the two activities, the app's R and RuntimeEnvironment. Each test file then drops its now-unused imports of Intent, the guide activity and RuntimeEnvironment, wherever nothing else still uses them. Behaviour should not change, so the existing tests passing as before is the check.